On the customer input screen, server-side validation errors for the phone number and email appear on the wrong input fields, or on none at all, because the handler still refers to old layout field names. The phone and email errors should show on the customer phone and customer email fields.

When a submission fails, the result handler compares the error message with two string resources, 2131952495 for phone and 2131952502 for email. On a phone match it sets the error on binding.tilPhone. On an email match it sets the error on binding.includedPortLayout.tilEmail. Any other message goes to handleThrowable with ScreenFactory(12, false). The activity binding now names the customer phone layout tilPhoneCustomer and puts the email layout at the top level as tilEmail. The handler still uses the old references, so the errors land on the wrong widget. The message matching and the fallback stay as they are. Only the target layouts change, to activity.binding.tilPhoneCustomer and activity.binding.tilEmail.

The other error callbacks probably need the same renaming so that they all point at the same fields. A test should trigger each of the two messages and check that the error appears on tilPhoneCustomer and on tilEmail. It should also check that any other message still reaches handleThrowable.